The statistics screen's view model no longer builds. Several domain and utility types it depends on were renamed or reshaped: the invite-code result, the share-code info, the create-member request, the members-and-requests result, the error-event helper and the success-state helper. The view model still uses the old names and shapes. I want it brought in line with the current APIs so the app compiles again. Loading members and statistics, joining with a code and sharing an invitation code should all behave exactly as before. The statistics tab can't ship until this module builds.

Right now `StatisticsViewModel` is written against older shapes of several types. It imports `getErrorEvent` from the domain model package. It decides load success with `members.list.isErrorList()`. It builds `InviteCodeResult` with `userName` and `isSuccess`, `ShareCodeInfo` with `phone`, and `CreateMemberRequest` with `icon`. Inside the `takeIfSuccess` blocks it reads `data` directly. The error-event helper now lives in the util package as `getErrorEvent`, both as a list extension and as a plain function, and `PlacesViewModel` is being switched to that import too. So most of this is a matter of following renames and relocations.

The field renames are mechanical. `userName` becomes `memberName`, `isSuccess` becomes `isJoinWithCode`, `phone` on the share info becomes `phoneNumber`, and `icon` on the create request becomes `avatarIconId`. I keep every value the same. The join flow still passes `true` with a triggered event. The share flow passes `false` with a consumed event. The phone is still dropped when `skipPhone` is set or the number is blank.

In the three `takeIfSuccess` blocks, `data` resolved as if the success state were the receiver. I'll write `it.data` instead, which treats the success state as the lambda's parameter. That needs a check against the helper's current signature before I rely on it. The fallback `inviteCodeResult ?: it.data.inviteCodeResult` must keep its meaning: with no new result, the existing one survives.

The success check needs more care. It currently asks whether the member list is the sentinel error list. The members result exposes a `loadError` flag, so I'll test `members.loadError.not()` directly rather than rebuilding the list just to inspect it. That should be equivalent, assuming `loadError` is set exactly when the combined list would have been the error list. I want to confirm that in the result type. Other places in the file still read `members.list`. Instead of editing each one, I'll add a private extension property, `list`, on `MembersAndRequestsResult` that returns `getList()` as an `ImmutableList<MemberOrRequest>`, with members first and then requests. The alternative is calling `getList()` everywhere, but that scatters the change and makes the ordering less obvious.

Two smaller fixes go with this. The `Events.appEvent.collect` closure class now appears to need an explicit type argument, so it becomes `StatisticsViewModelClosure2x1<Unit>`. `reloadMembers` goes from private to internal, probably because a closure class in the same module calls it. The isErrorList import may become unused after the success-check change, so I'll check whether anything in the file still uses it. The sibling files are getting similar treatment: timeline content classes become internal function types, and the swipe state type is renamed. So the same pattern applies across the module.

For tests, the invariant to pin down is that `isSuccess` is false whenever `loadError` is true, even if statistics loaded fine, and true only when both loads succeed and self statistics are non-null. The invite-code path should produce `memberName` from the user and `isJoinWithCode = true` on a successful join. The share path should produce `isJoinWithCode = false` and a null `phoneNumber` when `skipPhone` is set or the phone is blank. Consuming the invite event should keep the rest of the result intact. The members list should keep members ahead of requests.